The fake incoming-call screens misbehave in three ways. When the screen is recreated, for example on rotation, the ringtone from the earlier screen keeps ringing alongside the new one. A conversation audio file that cannot be opened still goes on to be prepared and played instead of the call simply running silently with its timer. And the talk-time limit ends calls at the wrong moment: a limit such as 150 seconds cuts off at 02:00, and some limits probably never match at all. Calls should end exactly at the configured time and degrade quietly.

In `setCallData` a fresh `MediaPlayer` is assigned to `mp` without touching whatever `mp` held before, so a recreated screen can leave the earlier ringtone player running. I will release the existing player first. `mp` may not be initialised yet on the first call, so I will catch `UninitializedPropertyAccessException` around that release. The conversation audio has a related problem. Only `setDataSource` is inside the `try`. When it throws `IOException`, `setVolume`, `prepare` and `start` still run on a player with no source, and `isReleased` is set to false as if playback had begun. I will move all of those calls into the `try`. An unreadable file then leaves the call silent with just the timer, and `isReleased` stays as it was, so the end paths do not try to stop a player that never started.

The end-of-call check in `onChronometerTick` builds its target string by hand. Above a minute it uses "0" + minutes + ":00", which drops the leftover seconds, so 150 matches "02:00". It also probably yields "010:00" for ten minutes or more, which would never match a two-digit display. Under a minute it uses "00:" plus the raw seconds, so a single-digit limit like 5 becomes "00:5". I will format both cases with two-digit minutes and seconds, using `talk_time % 60` for the seconds. That removes the seconds truncation rather than just documenting it, as the old comment did.

The same audio and talk-time problems appear in the sibling call activities, including the Nougat, iOS, slide and other Samsung screens, so each one needs the same fix, and the Nougat screen also needs the ringtone release. Tests should pin down that 180 ends at "03:00", 150 at "02:30" and 45 at "00:45", plus a single-digit limit and one of ten minutes or more. They should also check that a bad audio path does not crash and leaves `isReleased` unchanged, and that calling `setCallData` twice leaves only one live ringtone player.